The user provider no longer builds now that a conversation's last message and a post's last comment are no longer typed as the concrete message and comment models. Preparing a conversation or post must still gather the users and reactions of that nested message or comment.

Right now `prepareConversation` passes `conversation.lastMessage` straight into `prepareMessage`, and `preparePost` passes `post.lastComment` into `prepareComment`. Probably those fields are now declared with a broader type than `Message` and `Comment`, so the calls stop type-checking. The same pattern turns up in the snippet code and in the other provider, which now cast `lastMessage`, `lastComment` and `systemMessage` to concrete types. I want to keep the nested preparation, because the comment says the last message's creator and reactions have to land in the same maps.

I cast inside the existing `?.let`, so a null last message or comment is still skipped. I choose a hard `as` over `as?`. A silent skip would quietly leave ids out. An unexpected type would throw instead, and I would rather see that. Widening `prepareMessage` and `prepareComment` would spread the change further than needed. A test should check that a conversation with a last message collects that message's creator, and that a post with a last comment does the same. It should also check that null values pass through without error.